The subscription-status parser and the subscription state class no longer agree. The start-element listener writes parsed values into fields the state object does not have under those names, such as the status code, remaining free credits, trial flag, expiration date, current country and bundle list. Several attributes it reads, like balance-in-issues and the unlimited-account flag, have nowhere to go. As a result the project does not build, and the account screen cannot show what the server reports. The parser should fill the state's existing fields, and every attribute it reads should be stored.

The listener handles two elements. For the subscription element it reads subscription-status and remaining-free-credits, each inside its own try/catch. It also reads trial, an expiration date in yyyy-MM-dd form, and a set of string and boolean attributes. For the bundle element it builds a BundleSelection, sets its finish time from finish-date, and puts it in a fresh list on the status. It writes to status.subscriptionStatus, remainingFreeCredits, trial, expirationDate, currentCountry and bundles, and to bundle.finishTime. The state class does not offer those names. It also lacks balanceInIssues, unlimitedAccount, subscriptionBehaviour, expirationDateHidden, subscriptionType and initialFreeTrial, which the listener assigns as well.

I see two ways to fix this. I could rename the fields in the state class to match the parser, or I could point the parser at the names the state already uses. The state's names are probably read elsewhere, for example by the account screen, so renaming them would spread the change. I will aim the listener at stateCode, accessCount, isTrial, expiryDate, defaultCountry and subscriptions on the state, and at lastUsed on BundleSelection. I will check that each of these exists with a matching type: int for stateCode and accessCount, Date for expiryDate, a list of BundleSelection for subscriptions, and a long for lastUsed. For attributes the state has no field for, I will add plain public fields to SubscriptionState, matching its existing style. The plan, subscriptionId and subscriptionIdSuffix fields come with them. Whether the listener fills those three still needs a look.

The parsing logic itself stays as it is. The status, credits and expiration-date assignments still sit inside try/catch, so a bad value is logged and the previous value is kept. The date format, the "1" and "true" comparisons, and the way the bundle list is built stay the same too. This keeps the change to wiring only.

A test should feed a subscription element with every attribute set and assert each value. That means stateCode, accessCount, isTrial, expiryDate parsed in the US locale, defaultCountry, balanceInIssues, unlimitedAccount, subscriptionBehaviour, expirationDateHidden, subscriptionType and initialFreeTrial. A bundle element should produce a subscriptions list holding that bundle, with lastUsed matching finish-date. A non-numeric subscription-status should leave stateCode unchanged.